Several classes keep their ConfigStore reference in a field or local named globalData. That name suggests a generic global bag rather than the persisted configuration store it actually is, which misleads readers. The reference should be named consistently after what it holds, with no behaviour change.

In this fragment, the ConfigStore from ConfigStore.getInstance is obtained in onAttach and stored as globalData. initViews reads the profile and scooters from it to build the setting list. The same naming appears in SettingAdapter, LogoutManager, ExchangeFragment, BirthdayFragment, and as a local in NewsLoader. The name does not match the type, so someone reading globalData.saveToggleStatus or globalData.clearAll has to look up what it refers to.

I'll rename the field to configStore everywhere, matching the type. I won't restructure anything, for example by fetching the singleton at each call site, because this is meant to be a pure rename. The call order stays the same: clearAll still runs after the logout request, and the pairing fields are still cleared before the messages are sent. The other classes that use this name need the same rename. A search for any remaining globalData references is still needed. No new test is needed beyond confirming that the code compiles and the existing behaviour is unchanged.